The shared helper and screen-stack APIs have been renamed across the project. The old names are gone: GameDataUtils is now ArrayHelper, and the screen stack's overlay layer is now effects. Because of this, the boss party key convert scene no longer compiles. It needs to be updated to the current names so the build succeeds again, with its behaviour left as it is.

Right now BossPartyKeyConvertScene imports GameDataUtils. In quick mode it calls equipmentsFromIdArray(keyIds) on it to collect item assets before loading the resource group. In onShow it hides GameContext.screenStack.overlay, cancels any ad, and logs the screen. The shared helpers and the screen stack field were renamed elsewhere, so these references point at things that no longer exist. The other scenes were moved over the same way: CampaignAutoFightScene uses ArrayHelper.equipmentsFromIdArray and screenStack.effects.hide(). I'll follow that pattern here rather than add any shim or alias for the old names.

The fix is mechanical. I swap the import and the equipmentsFromIdArray call to ArrayHelper, and replace overlay.hide() with effects.hide(). The quick-mode asset loading, the ad cancel and the analytics call stay exactly as they are. I should still confirm that ArrayHelper.equipmentsFromIdArray has the same signature and return type that ResourceCollector.addItemAssets expects. A test doesn't need much beyond a successful compile. Ideally it also checks that showing the scene hides the effects layer and that quick mode still queues the key item assets.